In the rename dialog's confirm handler, the typed value is held in a local called `str`, which says nothing about what it holds. I'd like it to read clearly as the new sub-category name, consistent with the add-type dialog, so both handlers are easier to follow and maintain.

RenameTypeConfirmListener.onClick reads the text from nameInput into a local `str`. It then checks that the value is non-null and non-empty, and looks up the SubCategory by selectedItem.id through SubCategoryDao.findById. If the sub-category is found, it sets its name, resets isUp to 0, updates it in the database, copies the value into selectedItem.title and notifies the adapter. The only problem is the vague local name. I'll rename it to `name` in every place it's used, and leave the checks and calls untouched.

AddTypeConfirmListener has the same `str` pattern and gets the same renaming, so the two dialogs stay parallel. This is a name change only, so there are no new edge cases: empty input is still ignored, and a missing sub-category still does nothing. A test would confirm that renaming still updates both the stored SubCategory and the list item's title, and that blank input leaves both unchanged.